The image canvas has a cluster of robustness bugs. Deleting an ROI or closing the ROI popup crashes when no ROI sample viewer is attached. Malformed input-function or ROI files throw instead of failing quietly. A scroll event with zero delta produces NaN. Leaving the AVI frame-rate field empty throws. MP4 export leaks its output file handle and misbehaves on an empty stack. The three-view composite is mis-sized by an aspect factor, and the summed-image label says "min" for a value in seconds. All of these should be fixed so the viewer degrades gracefully rather than crashing or mislabelling.

Several small defects in this class share one theme: an unchecked assumption turns ordinary input into an exception or a wrong result. The clearest are the two calls on `roiSampleViewer`, one in ROI deletion and one in `roiPopupClosedHandler`. Both dereference the field unconditionally, and it is probably null whenever the canvas runs without a sample viewer attached. I'll guard each call and leave the surrounding flow alone. `ROIs.remove` and clearing `activeROI` through `setActiveROI(null)` still have to happen either way.

For the file readers, `useFileBasedInputFunction` opens a `FileReader` and a `BufferedReader` inside the try. If parsing throws partway through, neither reader is closed. Parsing a "time,activity" line with a bad number throws `NumberFormatException`, which the `IOException` catch never sees. I'll move both readers into try-with-resources and widen the catch, so a malformed file sets `inputCurve` to null just as an unreadable one does. The existing `finally` keeps running in both cases. The explicit `br.close()` and `fr.close()` calls can stay, since closing twice is harmless. The ROI file loader has the same gap. Its comment promises that a format error leaves the ROI collection unchanged and returns false, but a bad number or a short split line escapes as `NumberFormatException` or `ArrayIndexOutOfBoundsException`. Adding those to the catch makes the code match its comment. I'm choosing to catch rather than pre-validate every token because the comment already defines the failure contract; I just need to honour it.

The scroll handler computes the step as `getDeltaY() / Math.abs(getDeltaY())`, which is 0/0 and therefore NaN when the delta is zero. Some trackpads and inertial scroll events do emit a zero delta. `Math.signum` gives the same ±1 for nonzero values and 0 otherwise, so a zero-delta event becomes a no-op instead of pushing NaN into slice or timepoint positions. In the AVI dialog, `Integer.parseInt` on an empty or null field throws inside the result converter. Falling back to the existing `fps` value is the least surprising behaviour. Non-numeric text would still throw, and that still needs a look at how the field is constrained.

For MP4 export, `AWTSequenceEncoder.createSequenceEncoder(out, fps)` opens its own channel, and nothing here closes it, so an IO error mid-encode leaves the file handle open. I'll open the channel myself with `NIOUtils.writableChannel`, construct the encoder with `Rational.R(avi_FramesPerSecond, 1)`, and close it quietly in a `finally`. I'll also return early when `getImageStack()` yields null, so no empty file gets created. The inner length check stays and still covers an empty array.

Two display fixes remain. In the composite layout, all three widths are multiplied by `YXAspect()`. That stretches the total width by the same factor without the heights following, so the composite is sized wrongly. Width should be image width times zoom. I'll still check that the drawing code applies aspect where it really belongs. The summed-image suffix formats `FrameTimesInSecondsFromStart()` with the word "min", so the unit becomes "sec".

Tests should cover the following: deleting an ROI and closing the popup with no sample viewer; an input-function file with a non-numeric value, which should yield a null curve; an ROI file with a short or garbled line, which should return false and leave ROIs unchanged; a zero-delta scroll, which should leave positions unchanged; an empty fps field, which should use the default; MP4 export with a null stack, which should write nothing; and the composite width equalling the sum of the widths times zoom.